The certificate tests in the add-accounts view model are flaky on slow or loaded machines. They sometimes time out before the background work finishes, or they check a preference before removal has fully cleared it. They should pass reliably without weakening what they verify.

Right now the test polls at most 200 times with a 10 ms sleep, both while waiting for the certificate to be added and while waiting for removal. The removal loop stops as soon as `getCertificateAlias()` is null, and then asserts that `getCertificateAddedDate()` is -1. The alias is probably cleared before the added date is reset. If so, the loop can exit in the gap between the two writes, and the date assertion races the background work. The short bound also leaves little headroom on a slow runner.

I'll raise both polling bounds to 3000 iterations. I'll make removal wait on the added date returning to -1, then assert the alias is null. Waiting on the field that is probably written last means both writes are settled by the time of the assertion. I could add a synchronization hook to the view model instead, but that changes production code just for a test. The same pattern needs fixing elsewhere: `waitFor` in `SignInTest` gets the same 3000 bound. `AccountsTest` swaps its certificate wait and assertion the same way, and its sign-out checks move to waiting on the current account or the download cancellation. The test should still confirm that the refreshed values are "client" then null.